The list fragment's setup fetches default shared preferences through a redundant double getApplicationContext() call. The same doubled call appears elsewhere, and there are vague names and comments too. It works but reads oddly and invites copy-paste, so it should be tidied without changing behaviour.

In ListViewFragment's view setup, preferences come from PreferenceManager.getDefaultSharedPreferences, passed getActivity().getApplicationContext().getApplicationContext(). The application context's own getApplicationContext() normally returns the application itself, so the second call probably adds nothing. It only makes a reader wonder whether it means something. Using getActivity().getApplicationContext() once gives the same default preferences.

I am keeping the application context and not switching to the activity. That leaves which context the preferences hold unchanged and keeps this a pure cleanup. The same doubled call appears in ChatActivity when it builds the DeliveryAddressActivity intent, so I am fixing it there too. Alongside, I am renaming the unclear locals "messages" and "b" and correcting the "Database" comment. A test, if any, would only check that the fragment still reads the same default preference values as before. Other files may repeat the pattern and still need a search.